Browsing breaks in a few places. When a home row fetches a later page that comes back empty, the whole row disappears, even though it already shows cards. After I open a media page and go back, a reload of the home listing rebuilds the rows, but they stay empty. On a cast page, the cast header and the row of that person's medias should always appear in that order, as one header and one row, whichever answer arrives first. I also want to be sure that a listing link in a link grid opens that listing's page. These are core browsing paths, so they need tests.

In MoviesFragment, observeRows uses observedRows as a guard. The first time a row id appears, it refreshes the row and attaches an observer to its paging live data, and it ties that observer to viewLifecycleOwner. When a media page replaces home and back is pressed, the old view's owner has been destroyed, so its observer is gone. The row id is still in observedRows, though, so no new observer is attached. A later rebuild of the listing then creates fresh row adapters that nothing ever fills. That explains the empty rows after a round trip.

The vanishing row has a separate cause. updateListAdapter treats any null or empty page as "this list has no content" and removes the row from mRowsAdapter. That is right for a first page and wrong for a page after the last real one. Its notify calls also pass an end index where a count belongs: notifyItemRangeChanged(removeIndex, mRowsAdapter.size()) and notifyArrayItemRangeChanged(start, listAdapter.size()). Both should be counts.

One option is to clear observedRows when the view is destroyed so observeRows starts over. I would rather tie the observer to the fragment itself. That keeps exactly one observer per row, which is what the guard is for, and pages still arrive after the view is recreated. The cost is that a rebuild of the rows must ask each already observed row for its first page again, so the new adapters get cards. I will do that at the end of the rebuild by refreshing every id in observedRows. In updateListAdapter, an empty page returns early when the row's adapter already holds items, and removes the row only when the adapter is empty. I will also fix both ranges to use counts.

I need to watch for duplicates. A refresh after a rebuild should restart paging from the first page, not append a second copy. The banner must still come first, and the row order banner, new, series, actors, category must hold. I should also check that an observer living for the fragment's whole lifetime does not touch views while the fragment has none; that probably needs a look in the success callback.

The home test in BrowsingRulesTest should pin down the following. An empty third page via nextPage("3") is requested, the ids stay m2, s1, m1, and "banner" is still row 0. Then I open MediaDetailsFragment, pop back, and retry the listing. The new banner row must be first and hold m2, s1, m1 again, so the settle condition also has to wait for ids to be non-empty. The test now takes the activity from home() as well.

Two more tests pin down the other paths. For the cast page, I point AppFavorUtils.VOD_EXTERNAL_URL at a local server that answers 500 so both first loads fail, and wait for the retry layout. Then I restore the URL and deliver the medias first, then a second page, and only then the cast. Row 0 must be the VodCastEntity with id c1, followed by exactly one ListRow holding m1 and m2. For the link grid, I open a Categories GridFragment, click the second card, and expect a single MoviesFragment whose listing id is "movies". I am not sure yet what the cast page and link grid do today, so these tests will tell me whether they need code changes too.